Rounding a setting value fails, or gives wrong numbers, when the game runs under a locale that uses a comma as the decimal separator. The rounded value should parse back to the correct double regardless of the user's system locale, so that settings and sliders work for everyone.

The rounding helper builds a pattern of "#" followed by ".#" for each decimal place. It formats the value with a DecimalFormat that takes the default locale's symbols, then feeds the string to Double.valueOf. Under a locale such as German or French, the formatted text uses a comma as the decimal point, and Double.valueOf expects a dot. That throws a NumberFormatException, because Double.valueOf does not accept a comma. With zero places the pattern is just "#", so whole numbers are probably unaffected. Any value with a fraction breaks.

I could swap the format-then-parse round trip for BigDecimal or Math.round arithmetic. That would change the rounding behaviour, though, so I'll keep the existing pattern and only pin the symbols to Locale.ROOT, which always uses a dot. The Slider's rounding method has the same format-then-parse code and needs the same fix. Other DecimalFormat uses in the project still need a look. A test should set the default locale to one with a comma decimal separator, round a fractional value, and check that the result matches the expected double.